In StreamBrowseFragment, the FAB refresh for a StreamBrowseView reaches into the view's internals. It checks a separate enabled flag, casts the data source holder's observer to ActiveDataSource, and calls a dedicated show-listener. The fragment should instead decide FAB visibility from the view's current data source and FAB listener directly, so the logic stays consistent as the view changes.

Right now, when the fragment refreshes a StreamBrowseView, it gates on `browseView.fabEnabled`. It pulls the data source by casting `browseView.dataSourceHolder.observer` to `ActiveDataSource`, then calls `browseView.fabShowListener.onFabShow(getCount() > 0)`. That makes two pieces of state stand for one fact: a boolean saying the FAB is on, plus a separate listener. The cast through the holder's observer also assumes whatever sits there is an ActiveDataSource. The view is being reworked to expose a plain `dataSource` field and a `fabListener` wrapper whose inner `listener` is null when no FAB is wired, so I'm adapting this caller to that shape.

Checking `fabListener.listener != null` ties the gate to whether anyone is actually listening, so the flag and the listener can't disagree. Reading `browseView.dataSource` drops the cast. The null-source case still leaves the FAB untouched, as the comment says. Other users of `fabEnabled`, `fabShowListener` and `dataSourceHolder` probably need the same update; that still needs a look. A test should pin down three cases: a view with no listener is not notified, and with a listener the FAB shows for a non-empty source and hides for an empty one.